WindowInfoTrackerAdapter claims to implement WindowInfoTracker but supplies neither windowLayoutInfo method, for Context or for Activity. So the class does not compile and callers cannot get window layout updates through it. It should give the wrapped tracker's layout flows for both kinds of argument.

Right now the adapter only holds a CallbackToFlowAdapter and the WindowInfoTrackerImpl it wraps. It is declared as implementing WindowInfoTracker, yet neither windowLayoutInfo overload is overridden. That leaves it incomplete: the compiler rejects a concrete class with unimplemented interface methods, and there is nowhere to get layout info from it. The simplest correct behaviour is to forward both overloads straight to the wrapped tracker and return its Flow<WindowLayoutInfo> unchanged.

The CallbackToFlowAdapter field suggests a callback-style API could be built on top. That is a separate addition, not what the interface demands, so I leave it alone for now. I need imports for WindowLayoutInfo, Activity, Context and kotlinx Flow, and both methods get @NonNull. A test should check that each overload returns exactly the flow the wrapped tracker produces for the same argument, and that the Activity overload does not fall through to the Context one.